Many Robolectric activity tests each repeat the same setup: a `StubApiServer` field, a `Context` field, a `@Before` that starts the stub server and grabs the application, and an `@After` that stops it. This copy-paste makes new tests noisy and lets a test forget to stop its server. Every test that needs the stub server should get server start/stop and the application context from one shared place.

Right now `ClaimActivityTest` declares its own `server` and `context`. Its `setUp` calls `TestAccounts.startServer()`, takes `RuntimeEnvironment.getApplication()`, and then signs up and logs in "claimer@example.com". Its `tearDown` calls `server.stop()`. `PurchaseRewardActivityTest`, `DeepLinkActivityTest`, `ForgotPasswordActivityTest`, `ReceiptActivityTest`, `TransferRewardActivityTest` and `SendGiftCardActivityTest` carry the same start/stop boilerplate. I'm pulling it into a base class, `StubServerTest` in the testing package. It owns the server lifecycle and exposes `context` (and probably `server`) to subclasses. I'm using inheritance rather than a JUnit rule because the tests already use `context` as a plain field, and a base class keeps their bodies unchanged.

ClaimActivityTest is the tricky one because it keeps its own `@Before` for signing in. JUnit runs superclass `@Before` methods before subclass ones, so the server and context exist by the time `signUpAndLogIn` runs. However, the subclass method must not be named the same as a method in the base class, or it would override that method and stop it from running. I need to check the base class's method names for that clash. Once this is done, the `After`, `RuntimeEnvironment` and `Context` imports are unused in the classes that no longer reference them and can go. The existing tests passing unchanged is the real check that the shared lifecycle works.